JobCancellationException's equals compares message, job and cause through an unclear local helper named Equality. Other classes have the same problem with ko6.h and ParamChecks. These checks should use the standard Kotlin runtime equality, so the code reads consistently and equality behaviour is clear wherever it is used.

Right now, after the cast, equals in JobCancellationException compares three things through Equality.areEqual: the two messages, the two jobs, and the two causes. A null job on either side is first swapped for JobPlaceholder.INSTANCE, so a null job and the placeholder count as equal. The name Equality says nothing about what the helper really does. The same kind of check appears elsewhere under other unclear names such as ko6.h, Checks.objectsEqual and ParamChecks.areEqual. I'm moving all of these call sites to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant equality the Kotlin runtime already provides.

In this file that means adding the Intrinsics import and switching the three calls. The null-to-placeholder substitution stays exactly as it is. I'm assuming Equality.areEqual had the same null-tolerant semantics, and that should be checked before Equality is dropped anywhere. Other files need the same treatment. A test should confirm that two exceptions match when they have equal messages and causes and one job is null while the other is the placeholder. It should also check that a null message or null cause compares without throwing.